The home screen's card-swiping fragment no longer builds against the libraries and API service the project depends on. It calls methods with unclear single-letter names on the card stack layout manager, card stack view, status layout, EventBus, XPopup builder, the string utility and the reactive subscription chain. It also calls service endpoints by names the service probably does not declare. Please make the fragment compile and run against the real library and service APIs. Swiping, rewinding, paging, filtering and the loading, error and empty states must behave exactly as intended.

The fragment sets up a CardStackView with a CardStackLayoutManager and a listener. When a card is swiped it reads the top position, looks up the account one index behind it, submits the swipe, and pages in more accounts as the stack nears its end. It also drives a status layout through loading, success, empty and error states, posts visit events on EventBus, and builds filter parameters from country and city. Almost every library call goes through a name like e(), c(), b(3), a(true) or m.a(...). None of those names match what the card stack, EventBus, blankj utilcode, StatusLayoutManager or XPopup libraries publish, so the file cannot compile against them.

The fix is to map each opaque call to the library's public method, one call at a time, by its arguments and its role in the surrounding code. Overloads need the most care. b(3) on the layout manager is setVisibleCount, but b(0.95f) is setScaleInterval and b(true) is setCanScrollVertical. a(8.0f) is setTranslationInterval and a(true) is setCanScrollHorizontal. c and d with floats become setSwipeThreshold and setMaxDegree. Direction.e becomes Direction.HORIZONTAL. The anonymous listener's a()/b() and a(View,int)/b(View,int) must become onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared, or the @Override annotations fail. On the status layout, c() is the loading layout, f() the error layout, e() the empty layout and a() the success layout. This follows from where each one is called: before requests, on a non-success code, on an empty list, and otherwise.

EventBus gets register and unregister in onStart and onStop, post for the visit messages, and removeAllStickyEvents after the programmatic swipe. The view gets swipe() and rewind(). The XPopup builder's a(true) becomes hasStatusBarShadow(true). Each `.as(bindLifecycle())` chain ends in subscribe rather than a(...). The string check becomes StringUtils.isEmpty. That returns true for null or zero-length strings but not for whitespace-only ones, so a blank-but-spaced country would still be sent. I am keeping that meaning rather than switching to a trimmed check.

The three service calls also need renaming to the endpoints the service interface probably declares: the status check, the swipe submission and the list fetch. I still need to open the service interface and confirm the names and parameter types, especially the long casts on account ids. I considered adding thin wrappers that keep the old names. I rejected that because it would hide the mismatch and leave two names for one endpoint.

Other screens use the same libraries with the same opaque calls. The hobby-finder activity's card stack, the account detail screen's EncodeUtils, StringUtils, ToastUtils and EventBus usage, and the case list fragment's refresh-layout imports and status calls all need the same mapping, done consistently. Anything left unchanged will still fail to build. The swipe logic itself, including the top-position comparisons and the index arithmetic, stays as it is; this change only renames calls.

To verify, the module has to compile first. After that, a test or manual run should check several things. A swipe submits the right swipe type for the direction. Reaching itemCount minus one increments pageNo and shows the loading layout. An empty result shows the empty layout and a non-success code shows the error layout. The fragment receives events only between onStart and onStop. An empty country or city is left out of the request parameters.